The ToDo screen tests check only that a to-do a user adds for themself, due today, raises the urgent count on the ToDo button. Two other promises of that count have no coverage. Once the to-do is saved as Complete, as Save & Complete does, it should drop out of the count. A to-do assigned to a different user should never be counted for the signed-in user. Without tests for these, a regression could leave the button showing stale or wrong urgent counts, and advisers would chase work that is already done or belongs to a colleague.

Today the test class saves a to-do built by the helper newToDo for the signed-in user, dated today. It reads getToDoCount from WebServiceClientFactory.getAdvisorClient() before and after the save, and asserts that the urgent count goes up by one while the soon count stays the same. Two things about the count are untested: that completing a to-do removes it, and that the count is limited to the signed-in user's own to-dos. I want both pinned down at the same service level, without driving the UI.

For completion, I mimic what AlertsController.actionToDo does on Save & Complete. I set the detail's status to AdvisorLiterals.ToDoStatus.Complete.value() and save the same bean again through the client. I read the urgent count between the two saves, not before the first one. That way the assertion is that completion subtracts exactly one from a count that already includes this to-do, and it does not depend on other tests' data. This assumes the second save updates the existing to-do rather than creating another. Probably the first saveToDo sets an id on the bean, but I should check that before relying on it.

For the other user, I set WhoToDoUserId to 1002. My understanding is that 1002 is the company's other seeded adviser, which the fixture data still needs a look to confirm. I take the count before the save and assert it is unchanged afterwards.

Both tests keep the bean as newToDo fills it in, so the date is today and it would otherwise be urgent. Each test holds one AdvisorServiceRPCClient in a local variable, which needs that type imported. I also widen the class comment to state the two new behaviours.